The audition (preview) playback in the blessing music list takes parameters named actionTime and endTime. Those names do not say that they mark the start and end of the preview window, so the seek and loop logic is hard to follow. The names should describe the audition window. This matches the naming used in the blessing video playback, and the behaviour must stay exactly the same.

Today playVoice(voiceUrl, actionTime, endTime) sets up aliPlayer with a UrlSource and cache config, then prepares, starts and seeks to actionTime * 1000L. It installs an OnInfoListener. On each CurrentPosition event the listener divides the reported position by 1000, and once that whole-second value is at least endTime it seeks back to actionTime. So the two ints are the begin and end, in seconds, of a looping preview window. Nothing in the names says so, and "actionTime" in particular is unclear. The fix is a pure rename to auditionBegin and auditionEnd. The doc comment and the inline comments about the captured listener and the jump-back must be updated too, so they no longer cite the old names.

I keep the logic untouched. That means the same >= comparison and the same integer division; the example of 15800 ms giving 15 still holds. I am not unifying it with the video path's == check and its 0-means-full-track rule, because that would change behaviour. The same rename is being applied to playMusicWithUrl in the video view model, so both players use one vocabulary. Callers pass the values positionally, so they probably need no edits, but I should check that they compile. There is no behaviour to test beyond confirming that preview playback still loops at the same boundaries.